The login image captcha fails. The captcha response comes back with its picture under "image" and its id under "x-code". The app still reads "img" and "codeId", so it ends up with no picture and no id. It should show the picture and send the id back with the user's answer.

In readData, a Pair target is handled differently from the Moshi path. It parses the JSON, takes "img", strips everything up to "base64,", Base64-decodes the rest into a Bitmap, and pairs that Bitmap with "codeId". The captcha response (KaptchaFetch) now uses "image" for the data URL and "x-code" for the id. Since optString returns an empty string for a missing key, nothing throws. The decode quietly yields a null bitmap and an empty id. The fix is to read the new key names. Moving to a Moshi adapter is not worth it for this, because "x-code" isn't a valid Kotlin property name and the image still needs decoding by hand.

The view model has to change along with this. The id becomes captchaInput, sent as codeId, and the typed answer goes to smsCodeInput instead. A test should feed in "image" and "x-code" and check that both halves of the pair are filled. Without a "base64," prefix, substringAfter returns the whole string, which still decodes as long as it is valid Base64.